The config cache for ad placements does not keep its version number apart from the config itself. The version is written under exactly the same preferences key as the saved config JSON, so the two overwrite each other. The "same version, only refresh the request limit" path cannot be relied on, and cached configs are probably replaced or misread more often than intended. The version should live under its own key so that a matching version reliably keeps the stored config and refreshes only its limit. The callback should also reach its manager through the same loader accessors it already uses for context and cache key.

On a 200 response with a body, `ConfigResponseCallback.onResponse` stores the body on the owning manager as `resultString` and parses it into an `ApiResponse`. If the status is 0, it compares `apiResponse.getCacheVersion()` with an int read through `SpUtil.getInt2` under `ConfigLoader.getCacheKey(task) + ""`. When they match, it reloads the stored config with `SpUtil.getString2` under `ConfigLoader.getCacheKey(task)` and copies over the new limit. When they differ, it stamps the save time, writes the new version with `putInt2`, and writes the whole response with `putString2`.

The problem is that appending an empty string does nothing. The version key and the config key are the same string. In the mismatch branch the int is written first and the JSON string is written straight after under the same key, so the version is gone as soon as it is saved. On the next response `getInt2` reads a key that holds a string. Depending on how `SpUtil` handles a type mismatch, that probably yields a default or an error rather than the saved version. Either way the comparison is unreliable. The fix is to give the version a distinct key, and I'll use the cache key with a "cv" suffix in both the read and the write. A separate preferences file or folding the version into the stored JSON would also work. But the existing code already treats the version as a sibling int entry, and a suffixed key keeps that shape with the least disturbance.

While in this method I'm also replacing every direct `task.owner` access with `ConfigLoader.getManager(task)`. The callback already goes through `ConfigLoader.getContext`, `getCacheKey`, `getSuffix` and `getKeyPrefix`, so reaching the manager the same way keeps it consistent. The failure branch is affected too, with one listener map per suffix: banner, insert, open, natives, video and float. The accessor has to return the same object `task.owner` did, or the listener lookups and `resultString` would end up on the wrong instance. I need to confirm in `ConfigLoader` that `getManager` exists and is that plain pass-through. The project is moving other call sites to new accessor names around the same time, so that needs checking as well.

An edge case I have to look at is an existing install. After the fix nothing is stored yet under the new "cv" key, so `getInt2` returns whatever its default is. If that default can equal a real server `cacheVersion`, the code takes the "same version" branch. It then parses whatever is stored under the config key, which may be empty. `apiResponse1` could come back null and `setLimit` would fail. I still need to check what `getInt2` returns for a missing key and whether `getString2` can yield null there. The old, collided data under the config key stays put and is overwritten on the first mismatch.

The non-200 behaviour should not change beyond the accessor swap. Banner and insert still set `BaseAdManager.isNotRequestBanner` and `isNotRequestInsert` before calling `onAdFailed`. An unknown suffix still just logs "error suffix". The failure messages are kept as they are, including the existing "sperad" spelling.

A test should pin down the following. After a successful response with status 0 and a new version, the int under the cache key plus "cv" equals that version, and the string under the plain cache key is the saved JSON. A second response with the same version but a different limit should leave the stored config intact apart from its updated limit. A response with a different version should replace both entries. For the failure path, a non-200 response per suffix should reach only the listener registered under that key prefix on the manager returned by `getManager`.